The check-in screen starts its background work through helper task and callback classes with vague names: LoadTask, SuccessCallback, BuildTask, StateCallback and the Attendance* trio. These names no longer match the classes that do the work, and the new attendance-records screen in the same package uses AttendanceCallback for something else. Loading settings, loading today's state and saving a check-in or check-out should each go through clearly named helpers. The helper that handles the save result also needs to be able to mark the screen as signed in.

The activity runs three pieces of work. loadAttendance runs LoadTask with SuccessCallback. saveAttendance runs a progress task built from AttendanceBuildTask, with AttendanceCallback on success and AttendanceErrorCallback on failure, passing isCheckIn and the current time from DateUtils.getNowDateTime. loadAttendanceState runs BuildTask with StateCallback. Separately, LoadCheckInSettingsTask loads the check-in settings and returns null when there are no user ids, and LoadAttendanceTask builds today's attendance map and sets activity.dateSuffix. I want each call site to name the class that does that job. So settings loading pairs LoadCheckInSettingsTask with CheckInSettingsCallback, state loading pairs LoadAttendanceTask with AttendanceCallback3, and saving uses CheckInTask, CheckInCallback and CheckInErrorCallback. AttendanceActivity now has its own AttendanceCallback taking only the activity, so the check-in screen can no longer use that name in this package. The "3" suffix is only there to keep the name distinct. The constructor arguments and the order of success and error callbacks stay the same.

markSignedIn is private, but the callbacks are separate classes that hold the activity. I make it final and package-private so the state and save callbacks can call it directly. I prefer that to copying its button logic (disable signInButton, set the sign_in_ed text, set the kaoqing background) into each callback. The project has to build cleanly against the renamed classes. A test should check three things: the screen loads settings and then today's state, a missing session falls back to initTags, and a successful check-in leaves the button disabled and showing the signed-in text.